The message classes in the protocol package, AccountToken among them, are written against a base class and helpers with single-letter names such as f, a_2, c and h. Methods are named a() and a(c), fields are named a_3, and the readers are calls like i(), g() and h(). Nobody can tell which method parses, which sizes and which writes without tracing the helpers. The classes should be expressed in the standard protobuf nano API with its usual names. Wire behaviour must stay the same, and the code should become readable and maintainable.

AccountToken parses by looping on a tag read. Tag 8 feeds code, tag 18 feeds value, zero stops the loop, and anything else goes to h.b, which stops the loop when it returns false. The size method and the write method each emit code only when it differs from 576, and value only when it is non-empty. The cached-size field a_3 starts at -1. These behaviours map directly onto MessageNano: the base class becomes MessageNano, a_3 becomes cachedSize, the parse method becomes mergeFrom, and the size method becomes computeSerializedSize. The write method becomes writeTo, and h.b becomes WireFormatNano.parseUnknownField. The readers become readTag, readInt32 and readString, and the size calls become computeInt32Size and computeStringSize. The writers become writeInt32 and writeString.

I keep every default and field number exactly as they are, because the goal is only to rename, not to change the encoding. The comparison against 576 stays, and so does the value.equals("") check. That check still throws if value is null, so the existing comment stays with it.

The new signatures declare IOException. mergeFrom gains it, and writeTo uses IOException in place of b_2. Callers that catch b_2 probably need a look. The same rename applies across the sibling messages, such as NameRequest, DeviceLabel, TokenInfo2 and ErrorMessage, so they stay consistent. A test should round-trip AccountToken with default and non-default values. It should confirm that a default message serializes to zero bytes and that unknown fields are skipped without losing code or value.